The webview delegate and several other components still resolve a Context to its Activity through the old appmarket support utility. We want them to use the litegames ActivityUtil and its activity lookup instead, so the app depends on one shared helper. The current behaviour must be kept: no Activity means not an activity context, counted as finishing, and no action bar setup.

AbstractWebViewDelegate resolves its context three times through ActivityUtil.getActivity from com.huawei.appmarket.support.util. It does this in isActivityContext, in isActivityFinishing (a null Activity counts as finishing, so progress updates are dropped once the context is gone) and in the try block that configures the ActionBar. The task is to point all of these at com.tortetia.litegames.ActivityUtil, whose lookup method is findActivity. The least invasive step is to swap the import and rename the calls, leaving the surrounding null checks exactly as they are. I won't add a wrapper or keep both utilities side by side. That would leave two ways to do the same lookup, and the same swap is going into other callers at the same time: VideoShareImpl, CardReportClickHelper, the webview load actions, BaseWapParamCreator, ProtocolHelperInfo, AspiegelProtocolDialog, DetailDownloadCard and the search recommend adapter.

The main risk is behaviour. Every caller depends on findActivity returning null for a context with no Activity behind it, such as the application context, and on it handling a null context, which AspiegelProtocolDialog can pass. Whether findActivity unwraps ContextWrapper chains the way getActivity did still needs a look. Tests should cover four cases: an Activity, a ContextWrapper around an Activity, the application context, and null. They should check that isActivityContext and isActivityFinishing return the same results as before.